The online list misbehaves in several ways. If the network drops while a download is finishing, a file that did arrive is thrown away and the list is not refreshed. If saving the download fails, the old cached list is already gone, so the next load shows an empty list. One record with a missing field, a null post count, or a tag value like "a," stops the whole parse. A downloaded file should always be kept, a failed save should keep the last good list, and odd records should not break the rest.

Right now the post-execute step in FragmentOnline calls saveTaskReturnFile only when Utils.isNetworkOn() is true. That check runs after the download has finished, so it asks about the network at the wrong moment. If the connection drops between the file landing and this callback, a perfectly good file is never copied into the cache and the list is not reloaded. The condition should be about whether we have something to save. When result is non-null we save it whatever the network is doing. When there is no file and no network, only the spinner gets cleared. The follow-up handling after that call stays as it is. activity_category has the same task with the same flaw, so it gets the same condition. In its case I also hide the loading view in the else branch, because otherwise it would stay visible.

saveTaskReturnFile deletes the existing cache file first and only then copies the download over it. If copyFile throws, we end up with no cache, or a partial one, and the next load shows an empty list. I considered only catching the exception more carefully, but that does not bring back the deleted file. The better order is to copy into a sibling file, the cache name plus ".new", and delete and rename only once the copy has succeeded. An IOException then leaves the last good cache untouched. I will not check the return value of renameTo, which matches how delete is already treated here. copyFile has a related problem. It opens the FileOutputStream before the try, so if opening the destination fails, inChannel is never closed. Opening the output inside the try fixes that, but outChannel then starts as null. The finally block needs a look to make sure it does not call close on a null channel.

The parser calls getString for every field except post_count, which it reads with getInt. For a missing key that throws, so one bad record ends the whole loop. The isNull checks that follow only ever helped with JSON null values. For the fields that already have an isNull check I will use optString, because isNull is also true for a missing key, so both cases become an empty string. line_id stays on getString, since a record without an id is not usable. post_count uses getInt, which throws on null; optInt gives 0 for a null or missing value. gender keeps its current behaviour, and I am not widening the change to it.

For tags, String.split(",") drops trailing empty strings, so "a," gives a single element and splited[1] throws. Passing a limit of -1 keeps the empty last part. game_tag_2 then becomes "" and shows no tag. A value with three or more parts still keeps only the first two.

A test should open the online list, add a new entry on the server, pull to refresh, and turn the network off before the main looper runs the posted result. It then checks that progressContainer is GONE and that the new entry is the first card. That pins the network-drop case. It is also worth having parse tests for a missing message key, a null post_count, and a tag of "a,".